StreamInfo carries the inputs for STS playback, but its fields have names that do not match what they hold. The region sits in "resolution", the video id in "definition", the AccessKeyId in "format", the AccessKeySecret in "codec", the SecurityToken in "container", the quality in "url", and the force-exact-quality flag in "playable". Only a Javadoc table explains this, so callers fill the wrong slots easily. Give the builder and getters names that say what each value is, so setting up an STS source reads correctly without the mapping. Playback behaviour must stay the same.

Today StreamInfo is a read-only holder built through a nested Builder. It has eight fields: a boolean playable and the strings url, definition, format, codec, container, bitrate and resolution. The constructor copies each one from the builder. The Builder's Javadoc maps these names to what they hold. For STS playback, read by MediaInfoFlow, resolution is the region, definition the video id, format the AccessKeyId, codec the AccessKeySecret, container the SecurityToken, url the requested quality, and playable chooses between exact and nearest quality. Anyone building a source has to keep that table in mind, and the consuming code shows the confusion. In MediaInfoFlow.requestPlayInfo a local named videoId actually holds the region, and one named session holds the video id.

The fix is to give every field, getter and setter the name of what it carries. playable becomes forceQuality (isForceQuality / setForceQuality), url becomes quality, definition becomes videoId, format becomes accessKeyId, codec becomes accessKeySecret, container becomes securityToken, and resolution becomes region. bitrate already means bitrate and keeps its name. The class comment becomes "forceQuality defaults to false", and the Builder Javadoc describes the STS fields directly instead of giving a mapping. I am choosing a plain rename over keeping the old accessors as deprecated aliases. Aliases would keep the misleading names alive, and the class is small enough that the callers can be updated in the same change. A wrapper or a separate STS-specific type would also work, but it would add a type while leaving this one confusing.

The types do not change. Only names change, and each new accessor reads the same storage slot its old counterpart did. So MediaInfoFlow must call the matching new getter at every former call site. That gives the same argument order to PlayInfoRequest and the same value to hasMediaInfo. In requestPlayInfo I will rename the locals to region, accessKeyId, accessKeySecret, securityToken and videoId so they read honestly. The comment on getStreamId should say it is the video id, not a session argument. MediaInfoFlow.getVideoId keeps reading the slot it read before, which is now getQuality(). Under the new names that pairing looks odd and probably deserves its own look. Here I only keep it as it is.

SourceInfo and AuthInfo have the same naming problem. SourceInfo has host/path/token/encrypted/url, which really hold video id, quality, play-auth JSON, force flag and title. AuthInfo has fields that are misnamed the same way. I will rename those consistently, and AuthPlaySource must switch to the matching getters. Its getPlayUrl and getVideoId keep reading the same slots as before, which the new names make visibly strange, so that also needs a separate look. Other code in the project that calls the old StreamInfo setters or getters, such as sample apps or other sources, will stop compiling. I still need to search for and update every such call site.

The edge cases stay as they were. Unset strings build as null and forceQuality builds as false. hasMediaInfo still returns false when params is null, and getStreamId still returns null without params. Values are still copied at build time, so later setter calls do not affect a built instance.

A test should fill each Builder setter with a distinct value and check that each getter returns it. A default-built instance should give false and nulls. Calling a setter after build should leave that instance unchanged. For MediaInfoFlow, a test should check that requestPlayInfo passes region, video id, AccessKeyId, AccessKeySecret and SecurityToken to PlayInfoRequest in the same positions as before, and that hasMediaInfo follows forceQuality.